The home screen shows the "failed" message instead of the total balance for shopping-only contracts. The server leaves out the authorization and sales amounts for these accounts. A missing authorization or sales amount should count as nothing, so these customers still see their total, for example 200,000. Only the loan balance, usable amount and new usage balance should be treated as required.

Right now HomeLiveDataObserver builds the segment only when all five amounts on the account are non-null. Those are initiallyLoanBalance, usablePossibleAmount, newUsageBalance, authorizationBalance and salesBalance. If any one is null, the failed message appears, and bindCardItem still runs afterwards. Shopping-only contracts come back without authorizationBalance and salesBalance, so they always fall into the failed branch even though the amounts that matter are there. I'll narrow the null check to the first three amounts. Inside the SHOPPING branch I'll add authorizationBalance and salesBalance with a 0L default when they are null. Leaving either out adds nothing, which matches what an absent amount means. I'll keep treating a missing amount from the first three as a failure, and I won't default those to zero, because that would hide a real problem. The comment needs to say this.

For the test, I'll log in with a shopping-only contract whose accounts omit both fields. It should check that an amount such as 200,000 becomes visible rather than the failed message. The existing accounts with all five fields should still add up as in the comment's 517,000 example.